The chat message holders share a base class that only stores the context. They have no common way to receive a message entity to display. Each subclass binds its own way, so the adapter cannot bind any holder uniformly. It should be able to hand every holder its message through the base type.

BaseMsgHolder extends RecyclerView.ViewHolder. Its constructor only captures the item view's context, and it offers span and image helpers that use utilities such as NewTitleUtil, ImageBitmapUtils and AlignImageSpan. It defines no binding entry point. Because of that, an adapter probably has to know each concrete holder type, or cast to it, before it can push a LiveMsgEntity into the holder. I want to add a public bindData(LiveMsgEntity) on the base class. Subclasses override it, and the adapter calls it polymorphically from onBindViewHolder.

I am making it an empty method rather than abstract. An abstract method would force the base class itself to become abstract, and every existing subclass would have to implement it at once. Any holder that has not adopted the new method yet just does nothing. The subclasses and the adapter still need a look so they override and call bindData. A test should confirm that the adapter hands each position's entity to the holder's bindData.